The emoticon scroll container only recognises a ContainerView child as its item source. The emoticon panel now uses an EmoticonGridView child, so the container never picks up the grid. Its add and delete hints then have nothing to read item counts from. The container should track the grid child it actually hosts, so the hints keep working with the grid-based layout.

EmoticonTipView keeps a public itemView field typed as ContainerView. Its addView override assigns that field only when the added child is a ContainerView. The tip-drawing code reads emoticonSize and calls itemView.getCount(emoticonSize - 1). It shows the add hint when there are no emoticons. It shows the delete hint when that count is below 1 and settings.emoticonHasDeleteOperation is false. Once the hosted child becomes an EmoticonGridView, the instanceof check fails and itemView is never set. I'm switching the field type, the instanceof check and the cast to EmoticonGridView, and updating the class doc and the addView comment to match. I'm not keeping both types, because the container is meant to hold a single item source. The grid probably exposes getCount with the same meaning of "row index", which I still need to confirm. In grid terms, a count under 1 means the last emoticon sits in the first row, so I'm rewording the settings comment to say that.

Other code that reads or assigns itemView as a ContainerView, including layouts and the panel setup, needs to be checked and moved over. A test should verify three things. Adding an EmoticonGridView sets itemView, and the most recent one wins. The add hint appears when emoticonSize is 0. The delete hint appears only while the last item is in the first row and no delete has happened yet.